The image folder screen goes blank if scanning the device's images throws. The error is silently swallowed, the progress dialog stays up and the list never gets an adapter. The failure should be logged, the dialog closed, and any albums already found still shown.

In initViews, the code shows the permission dialog via AppUtils.showPermissionDialog, runs scanImages synchronously, then posts populateFolders to uiHandler. The catch block is empty. So if scanImages throws partway, populateFolders is never posted, the dialog is never dismissed, and folderList has a layout manager but no adapter. The user sees a stuck dialog over an empty list, and nothing records why. The existing comment even describes this behaviour.

I want the catch to log the exception with Log.e, call AppUtils.dismissPermissionDialog, and attach a FolderAdapter built from a copy of whatever albums holds so far. I could post populateFolders from the catch instead, but I'm not sure it copes with a half-built albums list, so I'll build the adapter directly. This is probably already on the UI thread, since initViews touches views. I need to update the comment too. A test should force scanImages to throw and check three things: the dialog is dismissed, folderList has an adapter, and that adapter holds only the albums gathered before the failure.